Each call to postRequest opens an HTTP connection and never closes it. This happens whether the request succeeds or fails. During repeated syncs, sockets and connection resources pile up. The connection should always be released once the request has finished, including when an exception ends the request.

Right now postRequest declares the HttpURLConnection inside the try block. It opens the connection, sets the request properties and method, and writes the data. Any failure is turned into a SyncException by the catch blocks, with messages such as exception_network_unknown_reason. Nothing ever calls disconnect. On both the success path and every catch path the connection is left open until the garbage collector gets to it, which can exhaust sockets when syncs happen often.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. In that finally block I'll call disconnect only if the connection isn't null. The null check covers the case where new URL or openConnection throws before the assignment. Putting the cleanup in finally instead of repeating it in each catch handles the return path and all the exception paths in one place. It also keeps whatever value or SyncException postRequest already produces. I should still confirm that the response body is fully read into the returned String before finally runs, because disconnect could otherwise cut off a stream that is still being read. A test should check that disconnect is called on success and on an IOException, and that a malformed URL still ends in a SyncException with no NullPointerException.